When am_project.txt has no interstitial_delay key, getDelayFromAmProject falls back to a hard-coded 60. The fallback should be the class's standard interstitial delay instead, so the default cannot drift away from the value AdManager uses elsewhere.

Today getDelayFromAmProject reads am_project.txt through AssetsUtils.getAllFileData on the io scheduler and parses it into a JSONObject. It then calls optLong("interstitial_delay", 60L). The literal 60 duplicates what AdManager already expresses as REGLAMENT_DELAY, which is probably the delay used elsewhere in the class. If that constant changes, this fallback silently stays at 60. I'll pass REGLAMENT_DELAY as the optLong default and update the comment to match. I'll leave the rest of the chain alone: the fromCallable, concatMap and subscribeOn(Schedulers.io()) are unaffected.

REGLAMENT_DELAY still needs a look. It should be a long, or at least widen cleanly to one, and it should be in the same unit the caller expects from this value. If it is in milliseconds while callers expect seconds, the change would alter behavior. A test with an asset missing the key should assert that the emitted value equals REGLAMENT_DELAY. A test with the key present should still return the configured value.